The measurement code guards its invariants with a project-local helper, `Validator`, instead of the Play services `Preconditions` class used elsewhere. The interceptor setter should use the shared utility so that the check behaves consistently with the rest of the codebase and the duplicate helper can eventually go away.

The interceptor setter compares the new interceptor with the current one. If they differ, it asserts that no interceptor is set yet, using "EventInterceptor already set." as the failure message, and then assigns the new one. The assertion goes through `Validator.checkState`, which takes the message first and the condition second. Other measurement classes are moving from `Validator` to `com.google.android.gms.common.internal.Preconditions`, so this file should follow. Switching only the import would not work, because `Preconditions.checkState` takes the condition first and the message second. I have to swap the arguments, not just rename the call.

The behaviour should stay the same. Setting the same instance again skips the check. Setting a different one, or null, passes only when `current` is null. A test should pin down three things: re-setting the same instance succeeds, replacing a set interceptor throws with that message, and setting from empty succeeds.